When a server ignores the Range header (a live stream, for example) or no longer has the file, HTTP and UPnP sources still hand back a stream. The caller then gets the wrong bytes, such as the body from offset 0 when it asked for a later offset, or an error page read as media. Instead, these sources should fail with a CacheException whenever they cannot deliver the bytes asked for.

Right now `HttpSource.openStreamAt` sends an open-ended `Range: bytes=position-` header and prints the status, but never checks it. `getInputStream` ignores the result of `executeMethod` entirely. So a 200 carrying the whole body, or a 404 page, goes back to the caller as if it were the requested data. `WebDavStream` has the same gap in both methods. My rule is this: `openStreamAt` accepts a 206, or a 200 only when the position is 0, because then the full body does start at the right offset. `getInputStream` accepts only a 200. Anything else aborts the request and releases the connection before throwing `CacheException`. Aborting first matters because a live stream never ends, and releasing without an abort would try to drain the body. I'm rejecting the idea of skipping forward through a 200 body to reach the offset, since that can't work for a live stream and wastes bandwidth on large files.

For the test, I'll add a `DataSourcesTest` case that runs over both the http:// and upnp:// schemes, which probably both resolve to `HttpSource`. Using a live path, reading from 0 should return all the data, and opening at 1000 should throw. For a path that is served, opened, and then taken away, both `getInputStream` and `openStreamAt(5)` should throw. That needs a small `remove(path)` on `TestHttpServer` so that later requests get a 404.